Post-processing the downloaded catalog database still goes through a post-processor that DataLayer hands out. We want the cached data layer split into separate parts, and the downloader should reach post-processing that way too. The step count it reports after post-processing must stay the same.

Right now ApiCacheDownloader.postProcessDatabase() gets its post-processor from DataLayer.postProcessor(). It passes the cached-JSON setting and DownloadState.useEstimatedMode to it, then turns the result into a Single that counts post-processing as 10 steps. We are moving the cached data layer into components that each take the DataLayer instance, as DocumentData now does. So the downloader should build a DataPostProcessor from DataLayer.instance, not ask DataLayer for one. That way DataLayer no longer has to hand out the post-processor. Both arguments and the toSingle mapping stay as they are, so progress reporting doesn't change.

Other places probably still call DataLayer.postProcessor(), and they need a look before that accessor can go. DataPostProcessor's constructor must accept the instance. Building it for each call has to be cheap and hold no state. A test should check that post-processing with estimated mode on and off still finishes with the same step count.